Observer callbacks throughout the checkout and favorites code begin by copying a companion or factory object, such as EmbeddedCheckoutFragment.Factory or AppConfig.Companion, into a local variable that is never read. This clutters the handlers and warns in the IDE. Remove this dead code without changing behavior.

In this observer, the branch that handles an error from a job assigns EmbeddedCheckoutFragment.Factory to a local named factory, and nothing in that branch reads it. A later branch assigns AppConfig.Companion to a local named companion right before it calls AppConfig.getInstance() statically, so that local is also never used. Reading a companion field does no work of its own, and the class is already loaded because the same code references it. So I can delete both assignments and the null check, the error and cancellation handling, and the per-user last-shown lookup all behave as they do now.

The same pattern appears in many other places that I plan to clean up together. These include PaymentUiObserver, UiEventObserver, FragmentObserver, PaymentObserver, a runnable and two consumers, PaymentTask and GooglePayAvailabilityCallback. I should probably also grep for other leftovers of the form "Factory factory =" or "Companion companion". No new test is needed. The existing observer tests should still pass, and the build should compile without any unused-variable warnings at these sites.